The tire detail "select count" screen cannot show per-position tire details. Its code now needs to toggle between a single-quantity layout and a front/rear layout, and to fill in each position's size and spec, discount rate, sell-out price, sales price, title and description. The fragment's view binding does not expose any of these views, so the screen code cannot reach them. The binding should expose every one of these views from the fragment layout, so buyers see correct pricing and spec details for whichever tire arrangement the product uses.

Right now the binding for the select-count fragment exposes the root LinearLayout and a fixed set of views: the count buttons and areas, the discount price and its suffix, the single, front and rear spinners with their totals, and the sales, pick-up/delivery and visit areas with their titles and descriptions. Its static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in it covers the single versus front/rear containers or the per-position text fields.

The observer extensions are being reworked to use those views. observeTireInfo sets visibility on TireDetailSelectFrontRearLayout and the single layout. It also passes views such as TireDetailSelectSingleSizeAndSpec and TireDetailSelectFrontSizeAndSpec into bindTirePosition. observeFilterType now selects tabs through tireDetailSelectSalesArea, tireDetailSelectPickUpDeliveryArea and tireDetailSelectVisitArea, which the binding already has. The missing piece is the binding itself: without the new members, those references cannot resolve.

I plan to extend the binding the same way every other view is handled. Each view gets a public final @NonNull field, a matching constructor parameter, and a required lookup in bind that feeds the missingId path. The two containers are typed LinearLayout and the sixteen text views TextView. I could have the fragment call findViewById for these views, but that would split view access across two mechanisms and lose the fail-fast check at bind time. I could also make the views optional, but the observers dereference them unconditionally, so a null would just surface later and less clearly. I keep the uppercase-leading TireDetailSelect names because the observer code already uses them. I append the new parameters after tireDetailSelectVisitTitle. The constructor is private, so only bind has to match the new order.

There are a few edge cases. Every new id has to exist in R.id and be declared somewhere in the fragment's layout. Otherwise inflation now fails immediately with the missing-id message instead of the screen partly working. findChildViewById is generic, so if the layout declares one of these ids on a view of another type, the failure is a ClassCastException at assignment rather than the clean missing-id error. The front and rear title and description views exist only for those positions. The single layout has no title or description, which matches the observer passing null for those arguments on ALL.

Other things need to change alongside this. The layout XML probably needs the new containers and text views with exactly these ids. The fragment code moves from getViewModel() to a viewModel property. The default spinner check now reads tireCounts rather than isLoading, and the size argument comes from tireSize with an empty-string fallback instead of totalCount. Those view-model members still need a look to confirm they exist with those types.

A test should inflate the fragment layout and call bind, then assert that every new field is non-null and of the expected type. It should drive selectedCount with a value whose all is set and check that the single layout is VISIBLE and TireDetailSelectFrontRearLayout is GONE. It should do the reverse when all is null. A layout missing one of the new ids should make bind throw with a message naming that id.